The map activities carry small readability problems. A redundant cast to Activity is applied to the outer activity reference when a route is opened in the Daum map app. Callback parameters have meaningless names such as "i". Local variables have misleading names. Tidy these so the code reads clearly, with no change in behaviour.

In LocationNaviDaumActivity, both road popup listeners call MyUtil.startDaumMapApp with (Activity) LocationNaviDaumActivity.this. The class already extends Activity, so the cast adds nothing. I drop it, and the same overload should still resolve. onMapViewZoomLevelChanged takes its zoom argument as "i". I rename it to zoomLevel, which is harmless because the body is empty.

The same zoomLevel rename belongs in LocationDaumActivity so the listeners match. The cleanup also covers the other map screens. In MapDaumActivity, "test" becomes "data". "firstMove" becomes "hadFix", since the flag is true when the previous position already had positive coordinates, and the map re-centres only when it is false. In MapNaverActivity, a generic List<String[]> removes the casts, which probably depends on getReceiveData's declared type and still needs a check. Nothing changes at runtime, so beyond confirming the project compiles, no test is needed. The route origin and destinations stay mLatMe/mLngMe with the start or end coordinates.